Several problems in the Project class need fixing. A project opened from a file misses the setup that the default constructor does. Saving clears the modified flag even when the write fails. Percentile thumbnail markers get the wrong state type. The "all plots" thumbnail markers can appear more than once when identical axis markers repeat. Saved state and marker lists should be correct and free of duplicates.

The Project(File) constructor only calls setFile, so whatever initialization the no-arg constructor performs is skipped for projects loaded from disk. Chaining to this() fixes that. I still need to check that the default constructor does nothing that setFile later contradicts. In the save method, the finally block calls setModified(false) whether or not writeData succeeded or threw an IOException. That means a failed save silently marks the project clean and the user could lose changes. I'll capture writeData's boolean result inside the try-with-resources and clear the flag only after the block completes normally, which also means after the writer is closed and flushed. It still clears when writeData returns false, as the finally did. I'm only stopping the clearing when an exception is thrown.

For the thumbnail markers, the percentile-plot markers are created with state type 0. The intended value for these state references appears to be 1, though I should confirm against how the marker manager interprets it. ALL_PLOTS_MARKERS can contain equivalent AxisMarkers, so I'll dedupe by wrapping each in AxisMarkersHash and skipping the entry when HashSet.add returns false. This depends on AxisMarkersHash defining equals and hashCode by content, which I need to verify. Tests should check three things: a failed write leaves the project modified, a file-constructed project matches default initialization, and duplicate axis markers produce one ALL_PLOTS marker.